Updating the size, modified time and access time of a favorite file fails when that file is not in the in-memory cache: it crashes on a null item. Instead, the update should work whether or not the file is cached, so the cached entry always matches the database row.

In FavoriteListManager, the method that rewrites a favorite row runs an UPDATE that sets size, dates and a zero DRM type for the row whose primary key is aTargetIdx. It then fetches the cached FileListItem by aTargetFile.getAbsolutePath() and assigns size, updateTime and accessTime straight away. If the path has never been cached, mCache.get returns null and the first assignment throws a NullPointerException, even though the database write has already gone through. Skipping the cache update would avoid the crash, but it leaves the cache without the entry the comment promises. So I'd rather build the item when it's missing, using makeFileItem with the file name, the parent directory, empty strings for the text fields, the new size and dates, and 0 for the last argument.

I take the parent as the part of getPath() before the last "/". If the path has no slash, lastIndexOf returns -1 and substring throws, so this probably needs a look for relative paths. The lookup key is getAbsolutePath() but the parent comes from getPath(), so a relative file could end up with a mismatched directory. I also still need to check whether the new item is put into mCache later in the method. A test should update a file that is not cached, expect no exception, and then check what the cache holds for that path.